In the task creation and assignment screens, when one of the chosen participants is then made responsible, the participant picker reopens with the other participants no longer ticked, or with lists that disagree. Choosing 孙丽 and 王强 and then making 孙丽 responsible should leave only 王强 as a participant.

After the responsible picker returns, both ChuangjianActivity and FenpaiActivity keep three parallel participant lists: names (name1), ids (name2) and photos (photo). The loop that drops the responsible person calls name2.remove(name2.get(k)). Because the argument is an Integer, this is remove(Object), which removes by value and only touches the id list. Names and photos keep the responsible person, so the lists fall out of step, and whatever rebuilds the picker's selection from them probably ends up with the wrong people. I'll remove index k from all three lists together, using the int overload, in both activities. One edge case: removing inside a forward loop skips the element that slides into index k. That only matters if an id appears twice, which probably can't happen here.

A shared test helper picks 孙丽 and 王强 as participants, then makes 孙丽 responsible, then reopens and confirms the participant picker without changes. Reopening it once more should show "确定(1)". That pins down that exactly one participant remains. The same helper is used from both activities' tests.